The small group search screen does not reliably follow the current search. The title, subtitle and footer states in the view model hand back LiveData objects rather than the pages and load states themselves. So the screen subscribes by hand to each new listing on every reload, and the old listings stay subscribed.

We also need a second screen: a list of groups for a user who has no group yet. It reuses this search screen and must remember the group the user last chose.

The list, the footer load state and the first-page state should always reflect only the latest search or filter.

Right now `SmallGroupViewModel` builds `titleState`, `subtitleState` and `footerState` with `Transformations.map` over `mutableUiState`. The mappers (`LocationFilterMapper`, `CategoryFilterMapper`, `AgeFilterMapper`) return `LiveData` taken out of the `Listing`: its pages, network state and refresh state. A plain map therefore yields LiveData of LiveData. Because of that, the fragment ignores these properties and observes `mutableUiState` directly, attaching three fresh observers to each listing's inner LiveData whenever a listing is published. Earlier listings keep their observers until the view lifecycle ends, so stale pages and states can still reach the UI. The same problem sits inside `loadFilters`: `TitleStateMapper` and `SubtitleStateMapper` map `dataSourceLiveData` to the source's `networkState` and `initialLoad`, which are again LiveData.

The code already points at the fix. The comments say these states should follow whichever listing or data source is current, and that is exactly what `switchMap` does: it drops the previous inner source when a new outer value arrives. I'll use the `switchMap` extension on both levels, so a nested map isn't needed anywhere. The fragment can then observe `titleState`, `subtitleState` and `footerState` directly, once, instead of nesting observers. I'm not keeping the nested observe inside the listing observer, because that is the leak.

For the new join-a-group screen, `SmallGroupFragment` has to become open so a subclass can reuse it. The view model needs a `groupId` that defaults to -1 when the user has chosen nothing, and the subclass fills it from its arguments. The repository type moves to `FeatureRepository`, which must still expose the `api` that `SmallGroupDataSourceFactory` takes; that needs a look. I'm dropping the `PagedListConfigs` helper in favour of an explicit config with a page size of 10 and placeholders off. I should check that this probably matches what the helper produced, so paging behaviour doesn't shift.

Edge cases: before the first listing is published, `mutableUiState` has no value, so the switched states emit nothing, and the fragment must cope with that. A reload that publishes a new listing must cut off the old one. After a refresh invalidates the data source, the data-source states must follow the new source.

A test should publish two listings in a row and assert that observers of `titleState` and `footerState` only receive values from the second. It should also check that `groupId` stays -1 when no argument is passed and takes the argument otherwise.